The order detail screen's adapter calls its libraries through short names that match nothing in their public APIs: `builder.p`, `.k`, `.d`, `response.q()`, `Okio.c`, `holder.q()` and `getImagePager().N`. The same happens on the dialog builder, the OkHttp request and call, Okio, the shimmer loading view, the view holder and the image pager. Nobody can tell what each call does without tracing it, and the code probably won't build against the published libraries. The adapter should use each library's real, documented method names, and the status-history dialog, invoice download, eBay ad loading and image-pager restore should keep working exactly as they do now.

Today the adapter does four things through these unclear calls. `showStatusHistory` builds an `AlertDialog` with a title, a close button and a cancelable flag, and fills the message with HTML, using the two-argument `Html.fromHtml` from API 24 (N). `downloadInvoice` builds an OkHttp `Request` with a URL and an auth header, enqueues it, and on success writes the body to `<orderNo>.pdf` in the app's Downloads folder through an Okio sink. `loadEbayAds` and `bindEbayAds` start and stop a shimmer on the loading view. `onBindViewHolder` switches on the holder's view type, and a saved pager position above 0 is restored without animation.

The calls themselves are the problem. Single letters like `p`, `k`, `h`, `a`, `d`, `q` and `N` are not the documented API of these classes. Worse, the same letter means different things on different types: `d(true)` on the dialog builder is the cancelable flag, while `d()` on the loading view stops the shimmer. `a()` creates the dialog in one place, and on `Request.Builder` it adds a header. `q()` is `isSuccessful` on the response and the view type on the holder. That makes the code hard to review and probably unbuildable against the real artifacts.

I'll replace each call with the public method it stands for. I'll work out the meaning from the arguments and from context, not from the letter, since the letters collide across types:
- The dialog calls become `setTitle`, `setNegativeButton`, `setCancelable`, `setMessage` and `create`.
- The request calls become `url` and `addHeader`, then `newCall(...).enqueue`, with `response.isSuccessful()` as the check.
- The Okio calls become `Okio.buffer(Okio.sink(file))`, `writeAll` and `response.body().source()`.
- The loading view gets `startShimmer` and `stopShimmer`.
- The holder uses `getItemViewType()` and the pager uses `setCurrentItem(pos, false)`.

I could instead wrap these calls in small helpers with readable names. That only adds a layer, though, while the real API names are already readable and are what other Android developers expect. So I'll rename in place. The control flow, strings, the SDK_INT branch, the `> 0` check on saved scroll positions and the order of `AppHelper.dismissProgress()` before the success check all stay the same.

Some behaviour has to survive the rename:
- The `false` in `setCurrentItem` must stay so the restore doesn't animate.
- `stopShimmer` must still run before the loading view is hidden, both in `bindEbayAds` and in the error callback, so the animation doesn't keep running.
- The sink must still be closed after `writeAll`.
- The pre-N single-argument `fromHtml` path must stay intact.
- I need to confirm that `getEbayLoadingView()` returns a shimmer layout and `getImagePager()` a `ViewPager`, so that these method names actually exist on them.

The same pattern probably runs through the rest of the app, so this file shouldn't be changed alone. `HomeFragment`, `ShowAdapter` and `PendingOrdersDialogFragment` need the same cleanup for dialogs, `CustomTabsIntent.Builder`, `LinearLayoutManager.setOrientation`/`getOrientation`, `ContextCompat.checkSelfPermission`, Play `Task` results and `addItemDecoration`. That includes swapping the unclear import names for the real ones, such as `androidx.browser.customtabs.CustomTabsIntent`. `ShowAdapter` also needs to switch from `TabsHelper` to `CustomTabsHelper`. I still need to check this adapter's imports for the dialog, OkHttp and Okio types.

A test should confirm that the module compiles against the declared library versions. An instrumented or Robolectric check should cover:
- The status dialog shows the order-status title, the numbered bold status lines and a close button, and can be cancelled.
- With a mocked HTTP server, a successful invoice response writes its bytes to `<orderNo>.pdf` and sends the token header.
- The loading view stops shimmering and is hidden after both the success and the error paths.
- A saved pager position above 0 is restored on rebind.